Code outside this class's package cannot turn a reference editor's DataTable into a Reference, or build a DataTable from a Reference. Both conversions are package-private on ReferenceFormat. Other components need them, and today they would have to copy the logic.

ReferenceFormat already has the two conversions. getReferenceFromTable reads the single record of a reference editor table and builds a Reference, turning empty strings into null for schema, entity, field and property but keeping an empty context. getDataTableForReference goes the other way. For a null ref it gives empty strings, a null context, entity type 1, no parameters and a null row. Both are declared static with no access modifier, so only classes in the same package can call them. That is the limit new callers elsewhere run into.

The least invasive fix is to make both methods public and leave their behaviour alone. A new public wrapper or a copy of the logic would risk drift in the null and empty-string rules. The other changed files probably hold the new callers, and those still need a look. A test from another package should round-trip a reference, including the null-ref case and the empty-context case.